A currency record in the valuta setup cannot store which bank account it belongs to. It already carries a form, a factoring link and agio/disagio accounts. Users need to pick a bank account per currency, and the choice has to stay with the record and reach bound screens.

Today valutaObject holds ids such as blankettid and factoringid. Each setter saves the old value, assigns the new one and calls firePropertyChange with the field name, so bound UI components see edits. There is no field for a bank account id, so a currency cannot be tied to an account, and nothing listening can react to one.

I will add an int bankkontoid with a getter and setter in the same style as setFactoringid. The setter fires "bankkontoid" with the old and new values so bindings behave the same way. I use a plain int and not an object reference, to match the other id fields. That means 0 probably stands for "none", as it likely does for factoringid. The property name has to match the bindings exactly. Loading and saving probably also need to handle the new column, and that code still needs a look. A test should check that setting a different value fires "bankkontoid" with the right old and new values, and that the getter returns what was set.